When one picture in a feedback upload fails, the wrong item can end up marked as failed and no longer sending. The item whose upload actually failed should be the one marked failed, so that each picture shows its true status in the feedback screen.

In uploadPicList, each picture's upload observable is built inside a map over infoList and then run in sequence with Observable.concat. The onErrorReturn handler marks infoList.get(i) as failed and not sending. But i is a shared field that is reset to 0 at the start and is read by the success handler too, so its value at error time depends on how far the success path has moved it. That is probably not the picture that just failed, and the error flags can land on the wrong entry.

The lambda already captures info, the exact item this upload belongs to. I'll set isFailed and isSending on info directly, so the error path no longer depends on i. I'm leaving i in place because the success handler still reads it, and I'll reword the comments to say so. A test should fail the second of three uploads and check that only that item is failed and no longer sending.